The user-info countdown code does not compile. It reaches the view model's countdown handler as if it were a nullable live value, but the handler is a plain lazily created object that the view model keeps private. The user-info screen needs working countdown ticks again.

Right now `userInfoPartCoroutine` computes the remaining time from `userInfo.firstLoginTime` plus 48 hours. It then calls `removeMessages(1)` and `sendMessageDelayed` through `viewModel.countdownHandler.value?`. In `UserInfoViewModel`, though, `countdownHandler` is a `private val` of type `CountdownHandler`, created lazily on the main looper. It has no `value`, and this function cannot see it. I will drop the property wrapper and the null-safe calls, and use the handler directly, including as the target for `Message.obtain`. Because the lazy delegate guarantees an instance, no null case remains.

The access also has to change. I could keep the handler private and add a scheduling method on the view model. That would be cleaner, but the coroutine already owns this logic, so I'll just remove `private` from the property. Clearing message 1 before posting stays, so repeated calls still don't stack parallel ticks. A test should check that calling the function twice leaves exactly one pending message 1, delayed 1000 ms. Nearby code has similar mismatches, such as the nullable type for `userLiveData`, and those are probably being fixed alongside this.